Across the app, code that reads items back from an adapter's getData() list still casts each element by hand, even though the adapters declare their element type. In DiscussFragment the loops cast every item to BaseMultiItemModel. These casts clutter the code and hide the real types. Remove them so that the typed list is used directly, with no change in behaviour.

In DiscussFragment there are two loops over mAdapter.getData(). One runs when a comment-removal event arrives with mType == 0. The other walks the list to find a position by forum_item_id. Both cast each element to BaseMultiItemModel and then test it with instanceof ExtraDiscuss. The cast is probably a leftover from when getData() was consumed as a raw or untyped list. It does nothing if the adapter's data is already typed as BaseMultiItemModel or a subtype. I need to confirm that mAdapter's generic parameter really is that type; otherwise dropping the cast won't compile. I keep the instanceof check and the ExtraDiscuss downcast, because the list is mixed.

The same cleanup applies in the other files that read typed adapters or typed Retrofit responses: TigerRunEventActivity, the favorite fragments, the item decorations, and the news fragments using response.body().data. Elsewhere, ChoiceOrderFragment's comment that items are "cast to Goods" becomes stale and needs rewording. There is nothing new to test. A successful build is the real check, along with the existing removal and position-lookup behaviour staying unchanged.